The bookmarks screen doesn't work right. It wires the content-state view to its adapter before that adapter is created, so the view gets no usable data source. The response cast also uses the wrong item type. Bookmarked trainings should load and display correctly, and the empty state should reflect the real list.

In BookmarksActivity's setup, contentView.setDataSource(adapter) runs before adapter = new TopPickAdapter(context, false, "Bookmarked"). The field is still unassigned at that point, probably null, so the ContentStateView never gets the real adapter. Its empty/content decisions, including the showEmpty() call after loading, then work without the adapter's data. The fix is to swap the two statements so the adapter exists first. That is better than guarding for a missing data source inside ContentStateView. The success callback of getAllTraining casts the response to Model<ItemsContainer<TopPickItem>>, but the items are the nested TopPickItem.All type.

I'll change the cast to Model<ItemsContainer<TopPickItem.All>> before passing topPickModel.data to adapter.addItems. I still need to check that TopPickAdapter.addItems accepts that container type and that the API client deserializes bookmarks into TopPickItem.All. A test should open bookmarks with a non-empty response and confirm the items render, then use an empty response and confirm the empty state shows.